The Home dashboard carousel test only checks that the period's cards appear and that "Sonraki" moves on. It never checks the products card's chart. For today's period, the test should select "Bugün" and confirm that the product chart plots today's two products by net sales, described accessibly as "Net satış dağılımı, 2 ürün". After moving on, it should expect the daily sales card rather than the monthly one.

Today dashboardCarouselOnHome signs in and scrolls Home to "Genel Bakış". It waits for "Çok satan ürünler" and pauses the carousel with "Durdur". It then presses "Sonraki" and waits for "Aylık satış", which is probably the card for whatever period was active by default. No step picks a period first, and nothing asserts the chart. I add a click on the node that has the text "Bugün" and a click action. I match on hasClickAction so a static "Bugün" label elsewhere on Home cannot satisfy it. Then I wait for a node whose content description is "Net satış dağılımı, 2 ürün".

Matching on the chart's content description is better than looking for drawn labels. A canvas chart exposes nothing else to semantics, and the count of 2 pins both the period filter and the net-sales series. I use a generous waitUntil because the data loads from the server. Since "Bugün" is now selected, the card after "Sonraki" becomes "Günlük satış". The rest of the test, going back and choosing "Yıl" to see "Bu yıl", stays as it is. I still need to check that the chart actually sets that content description and that the test data has exactly two products sold today.